The orders list adapter uses names that do not say what things are. The repeat-order button is held in a variable called `otf`. The adapter callbacks take an integer called `i`, which is really a view type in one callback and a position in the other. The index found when expanding an order is called `oi`. Because of this the code is hard to read and it is easy to mix up a position with a view type. The names should describe what they hold, matching the cleanup going on in the other adapters, and behaviour should not change at all.

Right now the ViewHolder constructor in OrdersAdapter looks up the repeat-order button and stores it in a local called `otf`. That name comes from the button's class, ButtonOTF, and says nothing about the button's purpose. The local is used twice. It is hidden when ParametersManager.isHideRepeatOrder is true, and it gets a click listener that passes orders.get(getAdapterPosition()) to listener.onRepeatOrderClick. The overridden callbacks both name their int parameter `i`. In onCreateViewHolder that value is the view type, and this adapter never reads it because it always inflates item_order. In onBindViewHolder the value is the adapter position used to fetch the OrderInfo. In expandOrder, the OptionalInt from the IntStream search is called `oi`.

The cause is naming only. I'll rename `otf` to `btnRepeatOrder` so it matches its layout id R.id.btnRepeatOrder. The onCreateViewHolder parameter becomes `viewType` and the onBindViewHolder parameter becomes `position`, which are the roles RecyclerView gives them. `oi` becomes `orderIndex`. Instead of renaming, I could promote the button to a ViewHolder field as the text views are. But nothing outside the constructor needs the button, so a well-named local is enough and keeps the scope small. I'll also keep the lambda variable `i` inside the IntStream filter. It is a short-lived loop index and reads fine there. Renaming it would only add noise.

I need to watch for shadowing and capture. The new local `btnRepeatOrder` must not collide with any field of the same name in the ViewHolder, so I'll check the field list before settling on it. The lambda in expandOrder uses `i`. It sat next to a local named `oi`, so renaming `oi` to `orderIndex` cannot cause a clash. In onBindViewHolder the parameter is `final`. If anything later in the method captures it in a lambda, every reference must be updated, so I'll search the whole method body for leftover uses of `i` and not stop at the first line. Since the click listeners call getAdapterPosition() and do not capture the bound position, the rename has no effect on them.

The same cleanup runs through the other adapters and classes. RestaurantsAdapter and NoticeAdapter get `viewType` and `itemView`. The Kotlin holder base class gets `itemView`. TimerService's onTick gets `millisUntilFinished`. Nothing else in this file needs to change. None of these names are public API, so no callers are affected. The rename could touch callers only if onCreateViewHolder or onBindViewHolder were called through named arguments from Kotlin, and since they are framework overrides that is probably not the case.

Behaviour must stay identical, so a test should pin down the existing contract and not the names. It should check three things. The repeat-order button is hidden when isHideRepeatOrder is true and visible when it is false. Clicking it passes the order at the holder's current position to the listener. expandOrder sets expanded on the matching order and notifies only that index, and does nothing for an unknown id. A compile plus these checks is enough to confirm the rename kept every reference.